In the project file chooser panel, the combo box for picking an existing script and the listener attached when the panel joins a window are held in classes whose names and comment don't say what they do. "FacetPopupBase" reads like a popup base class, not a panel listener. They should be named for their actual roles so the panel reads correctly, with no change to what the user sees.

The panel currently builds an ExistingScriptComboBox for the existing-script row and registers a FacetPopupBase through addAncestorListener. The comment only says the panel is handed over as the owner when it enters or leaves a window hierarchy. It doesn't say what the listener is for, which is choosing the starting radio button and moving focus when the panel is shown. FacetPopupBase looks like a base class for popups, so anyone reading the constructor gets the wrong idea. I'll rename both classes to match their roles in the utility-sources dialog and rewrite the comment to state the purpose rather than the wiring.

Adding a comment and keeping the old names isn't enough, because every other place that uses these classes would still mislead. The rename has to reach the class files themselves and every other reference and import, and each of those still needs a look. Behavior must not change. The listener probably also reacts when the panel is removed, and I need to confirm the renamed class still handles that case the same way. A test should show that when the panel is shown, the same radio button starts selected and focus goes to the same place. It should also show that choosing an entry in the combo still triggers ExistingScriptSelectListener.